In UHF006 the field that throttles the new-tag sound is called `exittime`. That name describes nothing it does, since it records when the last sound played. The same misleading name appears in the other reader classes. It should be renamed consistently so the throttling logic reads plainly.

In UHF006, `exittime` holds the timestamp of the last `Comm.playSound()` call. It is used only in the inventory path: when `Comm.repeatSound` is false and more than 1000 ms have passed since that timestamp, a sound plays and the field is reset to `System.currentTimeMillis()`. The doc comment already says it tracks when the last new-tag sound played, but the name suggests something about exiting. That probably survives from an older use. PacketDetailParser and UHF009 have the same field with a 50 ms gap, so I'll rename all three together to `lastSoundTime` and keep the names uniform.

This is a pure rename. The threshold, the repeatSound condition and the update point all stay as they are. I'm deliberately leaving the 1000 ms versus 50 ms difference alone, because changing it would alter behaviour. I still need a look for any other reference to the old name in these classes. The compiler will catch any I miss. No new test is needed, though existing sound-throttling behaviour should stay the same.